The Live TV channel list needs to render through a custom lazy column, and the reminder list needs its own renderer in place of the current generic helper. The composable dispatcher still routes these two cases to the old implementations. It should call the new ones so both screens show the intended UI.

The ComposableDispatcher implements Function2 and switches on a case index to re-invoke composables with their captured target, extra and recomputed flags. Case 1 currently calls e0.i_2.a with a t2.g_2 target and a List. Case 4 calls ChannelScreens.ChannelList with a LiveTvUiState and a Function2 callback. Other files are moving these composables. The reminder list rendering is probably moving to app.reminder.ListRenderKt.renderItems. The channel list is probably being replaced by ChannelScreens.CustomLazyColumn, whose callback parameter is an lc.e_2 instead of a Function2. So the dispatcher's calls and the cast on this.extra have to follow those new signatures.

I keep the flag handling as it is, x0.b_2.D(this.flags | 1), and keep the composer cast, so recomposition behaves the same. Every place that builds a case-4 dispatcher must now pass an lc.e_2 as extra, or the cast fails at runtime. I still need to check those construction sites. A test should recompose both screens and confirm the new composables receive the right arguments without a ClassCastException.